The group ranking page still depends on a groups helper and an overridden refresh hook that the shared groups code no longer provides, so it no longer builds against it. Joining a group from the ranking should still mark the row joined and record the group in the joined-groups cache.

Today, when a join succeeds in GroupsRankingFragment, the fragment does three things: it sets the selected group to joined, refreshes rankingAdapter, and calls GroupsUtils.onGroupJoined. Right after that, in lines I am not changing, it fetches the app through AppUtils.getApp(). The groups code is being merged into one set of shared classes. The ranking adapter now extends the common GroupsAdapter, and the attention page uses GroupPostAdapter. So this fragment should go through the cache helper, GroupsCacheUtils.addGroupToCache, instead of the older utility. I need to check that addGroupToCache covers what onGroupJoined did for the cache. Anything that onGroupJoined may also have triggered beyond the cache still needs a look.

refreshIfVisible carries @Override. Its supertype probably no longer declares it, so the annotation would break compilation. I am keeping the method public and unchanged, because callers may still invoke it directly to re-request the ranking. A test should pin down that a successful join marks the row joined and adds the group to the cache.